The album pager leaks streams: loading a local album image or downloading a remote one opens an input stream that is never closed. When a remote download fails, the photo view's default picture is also replaced with nothing and leaves a blank page. Streams should always be closed, and a failed download should leave the default photo in place.

In `loadLocalImage`, a `FileInputStream` is created inline inside `decodeStream` and is never closed. The download task's `doInBackground` opens `new URL(urldisplay).openStream()` and never closes that stream either. Paging through many album images therefore piles up open file handles and connections until the garbage collector finalizes them. The smallest fix is try-with-resources on each stream, with the rest of each block unchanged. The existing `catch (Exception e)` already covers the `IOException` that `close()` can throw, so each method's signature stays as it is. A finally block would also work, but it is wordier and easier to get wrong.

The second problem is in `onPostExecute`. When the download throws, `doInBackground` returns null, and `setImageBitmap(result)` then clears the default photo. I'll skip the call when `result` is null, but still hide the progress bar either way. A test should point the task at an unreachable URL and check two things: the progress bar is gone and the photo view still shows its default drawable. Checking that the streams are closed is harder in a unit test, so that part probably relies on review.